The view binding class for MyInviteActivity calls helpers with single-letter names: Utils.a, Utils.b and Utils.c, and a DebouncingClickListener whose callback is a(View). These names do not match the ButterKnife runtime the app builds against. This binding class, and several like it, probably fail to compile or link, so the invite screen cannot bind its views or click handlers. The binding should work with the real ButterKnife internal API. Every field, click target and error description must keep behaving as it does now, so the screen opens and its buttons route to onClick as intended.

The MyInviteActivity_ViewBinding constructor does three things. It looks up plain fields with Utils.c, passing source, an id, a description string and the target class. For views that are both a field and a click target, it looks the view up with Utils.b and then casts it with Utils.a. It keeps each clickable view in a member such as firstLevelView or backView so unbind can clear the listener later. Each listener is an anonymous DebouncingClickListener that overrides a(View) and forwards to target.onClick. The comments already say what c is for, a required lookup with a cast; the calls show that b is a bare required lookup, and a is a cast of a view that has already been found.

That description matches ButterKnife's own internal helpers. Utils.findRequiredViewAsType takes source, id, description and class. Utils.findRequiredView takes source, id and description. Utils.castView takes view, id, description and class. The debounced listener is DebouncingOnClickListener, and subclasses implement doClick(View). The single-letter names probably do not exist on butterknife.internal.Utils. If that holds, the calls will not resolve. The listener case is worse: an anonymous subclass that overrides a but not doClick stays abstract and fails to compile. So the fix is a straight rename to the library's names. Each argument list already matches the real signature in count and order, so no call needs reshaping.

I could instead add a small shim class that exposes a, b and c and delegates to the real helpers. That would mean writing and maintaining a fake API in the butterknife package for no gain. Every binding class would still depend on names no one else recognises. Using the genuine names keeps these classes readable next to the library's documentation and next to any binding the annotation processor generates.

I must keep everything else exactly as it is. The description strings, such as "field 'rlFirstLevel' and method 'onClick'", feed the exception message when a view is missing, so they stay identical. The member assignments like todayView and cashOutView stay, because unbind depends on them. The two click-only views, iv_back and tv_cash_out, still get only findRequiredView and no cast, since the activity has no field for them. The switch on view id in the activity's onClick is unchanged, so routing is unaffected.

Other binding classes share the problem and need the same treatment. MyOrderActivity and AddressActivity use the same single-letter calls. MarketPartnerActivity mixes findRequiredView with Utils.a, and its imports point at a butterknife.b package rather than butterknife.internal, so its imports need fixing as well. Any remaining binding class should be searched for Utils.a, Utils.b, Utils.c, DebouncingClickListener and an override of a(View), so none are left half converted.

A test should inflate the invite layout and run the binding. It should assert that every field is non-null and has the expected type, including viewPager as a ViewPager and llIncome1 as a RelativeLayout. It should check that clicking rl_first_level, tv_today, tv_history, iv_back and tv_cash_out each reaches target.onClick with the right view id, and that a second click straight after the first is swallowed by the debounce. It should also bind against a layout that lacks one id and confirm the thrown message still names the field. Finally, it should call unbind and confirm the stored views no longer carry listeners.